IMGroupMember's display helpers — avatar URL, user name and colourful nick colour — are currently reached through Java-style getter functions such as getUser_avatar(), getUser_name() and getColorfulNick(). These read awkwardly from Kotlin and clash with the project's move toward idiomatic extension properties. The member entity's helpers are being turned into properties named user_avatar, user_name and colorfulNick, and every caller, including the red packet member chooser adapter, needs to use them so the module keeps compiling and renders members exactly as before.

Right now the red packet choose-member adapter imports three top-level functions from the IM entity package. It calls item.getUser_avatar() to feed Glide, and item.getUser_name() with item.getColorfulNick() to build the SpanUtils text for the member name. This happens on both branches: when rank is empty, and when a rank badge with GroupRankBgSpan is prepended. The entity side is being reworked so these helpers become extension properties, so the old function imports will no longer resolve.

The fix here is mechanical. I swap the three imports for the property names and replace each call with a property access: the avatar load, the plain-name branch, and the ranked branch's append and setForegroundColor. I keep the property names identical to the old getter suffixes, user_avatar, user_name and colorfulNick, instead of camel-casing them. That keeps the edit small, though I should check they don't collide with existing member fields of the same name, because a member would shadow the extension. The rank colour logic, the checkbox click handling and the Glide transforms don't change.

Other callers of the old getters in the module probably need the same rewrite, so I'll search for getUser_avatar, getUser_name and getColorfulNick across the project. A test should confirm that a member with and without a rank still gets the same name text and foreground colour, and the same avatar URL, as before.